The pager view in the shared `ViewPagerBinding` layout has the generic id `viewPager`, which shows up as `binding.viewPager` in the dashboard popup screen. The name says nothing about which pager it is. It also breaks with the naming convention we want for view ids, which is a type prefix plus a purpose, like `vpDashboard`. Rename the pager so the binding exposes it under the new name. The dashboard popup activity has to keep working exactly as it does now: the adapter, padding, page margin, initial page, header and fade behaviour all stay the same after the rename.

`DashboardPopupActivity` reaches its pager only through the generated binding. In `setupViews` it adds `pageChangeListener` and posts an initial `onPageSelected` call with the current item. In the pager setup it assigns the `FragmentPagerListAdapter`, turns off `clipToPadding`, sets horizontal padding from `_15sdp` and a negative page margin, and posts `setCurrentItem(initialPosition, false)`. The listener also reads `currentItem` to decide whether to fade fragments. Every one of these goes through `binding.viewPager`. When the layout id is renamed, the binding field `viewPager` becomes `vpDashboard` and the constructor parameter is renamed with it, so each of these references stops compiling until it is updated.

This is a mechanical rename with no behaviour change. Every `binding.viewPager` access becomes `binding.vpDashboard`, and the arguments and their order stay the same. I considered keeping a local alias or an extension property named `viewPager` to keep the edit small, but that would bring the old name back, which defeats the purpose. The layout XML id and the generated binding have to change together, and the binding constructor keeps the same parameter order: back image, title, pager. `ViewPagerBinding` might be used by other activities too, so I still need to search the project for any other `.viewPager` references on that binding and for any layout includes or styles that refer to the id by name.

Nothing new needs testing beyond a compile. A smoke test should confirm that the popup opens on `initialPosition`, that the neighbouring pages show through the padding, and that fade in and fade out still run on the first page once the posted `onPageSelected` call fires.